Activity request codes in the zone purchase screen and its related screens are bare numbers such as 1 and 5, repeated wherever a screen is started and wherever its result is handled. If one side changes and the other does not, results go missing without any error. The codes should be named and shared so that both sides always agree.

This fragment extends AutomatPurchaseFragment. It handles two activity results by literal request code: 5 for the credit card list and 1 for refill. On RESULT_OK, both handlers retry the single purchase. The parent fragment starts RefillActivity with 1, and SettingsPaymentFragment does the same through its parent fragment. Nothing ties those numbers to the handlers here except a comment. I am replacing them with shared compile-time constants: the refill code and the refill-recurring, credit-card-add and terms codes come from one request-code holder, and payment uses PaymentActivity's own code. That way the starting call and the handler refer to the same name.

For the card-list handler I use REQUEST_CARD_LIST unqualified. I need to confirm that it resolves, probably through the parent class, and that the card list is started with that same constant. The annotation needs static final int values, so the constants must be true compile-time constants. Reusing one refill code across screens is fine, because request codes only matter within each caller. A test should pin down that RESULT_OK from refill or the card list still triggers the retry.